The generated binding classes, including ColoredLabelBinding, run statements such as calling mapBindings and casting views before super(...) in their constructors. Standard Java language levels reject that, so these classes fail to compile. They should build normally and still wire up their views the same way.

Today the public ColoredLabelBinding(View) constructor calls ViewDataBinding.mapBindings(root, 3, null, null). It then casts bindings[1] to AppCompatImageView and bindings[2] to AppCompatTextView, and only after that calls super(0, root, null). A compiler only accepts code before the superclass call when a newer or preview language feature is turned on. Many other binding classes share the pattern, so they all need the same fix.

I can't just fold mapBindings into the super arguments. This super call takes no mapped views, and the array is still needed after super to assign iconView and titleView. So the public constructor will pass the mapBindings result through this(...) to a private constructor taking (View, Object[]). That constructor calls super first, then does the casts and assignments. Calling a static method inside the this(...) arguments is legal. mapBindings still runs before the superclass constructor, as it does now; only the casts move after it. A test should build the binding over a mapped view. It should check that iconView and titleView hold slots 1 and 2, that the dirty-flag setup is unchanged, and that the module compiles with preview features off.